The permission helper class compares the device API level and the app's targetSdkVersion against the bare number 23 in three places. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. A few other spots are just as unclear: a pointless parenthesised `this` in a reflective call, and a result-array parameter named `paramArrayOfInt` that says nothing about what it holds. Please make this code read clearly and match normal Android conventions. Runtime-permission behaviour on any device or target level must not change.

The class gates all of its runtime-permission work on the same check, repeated in `OnCreat`, `checkPermissions` and `findDeniedPermissions`: `Build.VERSION.SDK_INT >= 23` and `activity.getApplicationInfo().targetSdkVersion >= 23`. The literal 23 is exactly the value of `Build.VERSION_CODES.M`, so I can use the named constant in all six comparisons. That keeps every `>=` as it is and makes the intent obvious: runtime permissions only apply on Marshmallow and later, and only for apps that target it. I considered pulling the condition into a private helper, since it appears three times. I'm keeping the inline form for now because this is a readability pass and a new method would be more structure than the task asks for. Replacing the number with the constant is enough to make each site self-explanatory.

In `findDeniedPermissions`, the reflective call `shouldShowRequestPermissionRationaleMethod.invoke((this), perm)` wraps `this` in redundant parentheses. Dropping them changes nothing at runtime. The surrounding logic stays exactly as it is: the methods are still looked up with `getClass().getMethod`, and a permission is still added to the list when it isn't granted or when a rationale should be shown. I'm not going to touch the reflection approach itself in this pass.

`verifyPermissions(int[] paramArrayOfInt)` takes the grant results from a permission request, so `grantResults` is the name that fits, and it matches the framework callback's parameter. Renaming it means updating the for-each loop that reads it. Nothing outside the method sees the parameter name, so no callers need to change. The existing comment still holds: an empty array counts as all granted, because the loop never runs.

Since every edit keeps the same semantics, a test should confirm that behaviour is unchanged. On API 22 or with targetSdkVersion 22, no permission check or request should happen. At 23 and above, denied permissions should still be collected and requested. `verifyPermissions` should return true for an empty array and false when any entry is not `PERMISSION_GRANTED`.